The week calendar tab layout imports classes under short, unclear names: android.support.v4.f.t, org.threeten.bp.f and org.threeten.bp.temporal.n. These should point to the real ViewCompat, LocalDate and WeekFields types, matching the calendar files around it, so the code reads clearly and resolves against the libraries as published.

Today the week layout imports android.support.v4.f.t, org.threeten.bp.f and org.threeten.bp.temporal.n. From how these names are used in the calendar code, they probably stand for ViewCompat, LocalDate and WeekFields. The month layout, the month presenter and CalendarRepository get the same import fix, along with the rx and threeten names in them. Keeping the week layout on the old names would leave it out of line with its neighbours and likely unable to resolve against the real support and threetenbp artifacts.

I change only the import lines here, one for one, and keep the package and the other imports as they are. Any place in the class body that still uses the bare names t, f or n needs a look, because those names no longer come from an import and must match the new types. The test is simply that the week tab compiles and still lays out its five entries per week.